The sample buffer's timestamp field is named `e`, so tests that fake a source read or check adjusted sample times read as cryptic. Renaming it to a descriptive name and having the renderer test follow keeps the test readable and compiling.

Today the fake stream in the renderer test writes its `timeUs` into `buffer.e` when it returns -4, and the offset check asserts that `buffer.e` is 1_000_500 after a read at 500. The field on `SampleBuffer` holds the sample timestamp in microseconds, but the single-letter name hides that. It also hides that the renderer's offset is being applied to it. The end-of-stream check `c()` has the same problem. Both are being given real names, `timeUs` and `isEndOfStream()`, as part of a wider cleanup of unclear identifiers across these tests.

In this file I only need to update the two references to the field. The fake stream's assignment and the assertion stay otherwise identical. That includes the -5 format path, the -4 sample path, and the expected 1_000_500 value alongside `getReadingPositionUs()`. No behaviour changes. The test should keep pinning that the read adds the renderer's offset to the buffer timestamp and to the reading position. Any other uses of the old field or of `c()` across the project still need a look.